When a route's timetable or stop download fails during an update, the failure is swallowed. The update then looks successful, the first full load is marked done with data missing, and success sends the wrong broadcast. A failed download should fail the update so it is retried.

In IncrementalUpdateTask, each route's TimetableUpdater and the other per-route jobs run on an executor and catch DataFeedException with an empty block. The comment says as much: one route failing never makes the method throw, so the caller goes on as if all went well. I give AppUpdater a volatile failure field that any job can set from its worker thread. After awaitTermination the method throws it, so the existing DataFeedException handling runs. Rethrowing inside a Runnable would only kill that one worker, so keeping the error on the shared task is the simpler route. If several routes fail, only the last error written survives, which is fine, because any failure should fail the run. The success path also broadcasts "update.failed", so it should send "update.complete" instead.

Separately, broadcastState reuses one Intent and overwrites its extra. A broadcast still queued could then be read with a later state, so I send a copy each time. Tests should check that a 404 on every timetable page shows the error dialog and leaves needs_full_load true, and that a clean incremental run delivers only "update.complete".